The tile view binder sets view visibility with bare integers: 0 for visible, 8 for gone. This happens for the label text, the label icon, and the bottom and start icon image views. A comment has to explain what the numbers mean, and anyone reading or changing the code has to remember the platform's values. The binding should use the named visibility constants instead, so the intent is clear at a glance. Behaviour must not change: empty text or a missing drawable still collapses the view, and anything else shows it.

Right now the label binding reads back the text it just set from `textView.getText()`. It shows the text view when the length is greater than 0 and uses 8 otherwise. The label image view follows the same pattern, keyed on whether `drawable` is non-null. In the icon binding, `iconBottomImageView` and `iconStartImageView` each get 0 or 8 depending on whether their tinted drawable (`tintDrawableDefaults$default` and `tintDrawableDefaults$default2`) is null. Nothing is broken, but the raw integers hide the meaning. That is why a comment currently has to spell out that 0 is View.VISIBLE and 8 is View.GONE.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. Their values are exactly 0 and 8, so the runtime result is identical. I considered a small helper that maps a boolean to a visibility, and Kotlin-style extension functions if the project has them. Both would add a new name for four call sites, and the conditions already read well inline. The constants alone make the code self-documenting. The comment about visibility numbers then becomes redundant. I'll trim it to the part that still matters: the check uses the text actually set, so a string resource that resolves to empty also hides the view. The comments about a missing icon resource collapsing the image view and about the padding resource being read even for the empty icon stay as they are.

The file needs `android.view.View` imported. It probably is already, but I'll confirm before building. No other logic changes. The padding, rotation and drawable assignments are untouched, and using GONE rather than INVISIBLE is kept on purpose so the layout collapses. A test should bind a tile with empty label text and no icon and assert that both views report `View.GONE`. It should then bind one with text and icons and assert `View.VISIBLE` on the text view and on the label, bottom and start image views. That pins down that the behaviour is unchanged.